When a book fails to open, the app only resets the cursor, re-enables the main pane, closes the library view and prints "Failed" to the console. The loading window stays up and the user gets no message. The user should be told the file is invalid and returned to the library.

In the failure handler of task1, the code sets the cursor back, re-enables the parent BorderPane and disposes the library view. It then only prints "Failed". The loading window that one of the two thumbnail controllers opened is never closed, so the user is stuck looking at a spinner over a view that has already been torn down. Which controller owns the window depends on where the open started. If colBkThumbnailController is null, it came from bkThumbnailController; otherwise it came from the collection one. I'll mirror that null check and call getlodingWindow().dispose() on the right controller.

After that I'll show an FXOptionPane warning parented to the main window, using the "Invalid file" and "Warning" keys from cv.langFileHM. Those keys probably need a look to confirm they exist in the language files. Then I'll call mv.showLibraryView(1) so the user lands back in a usable library. A test should fail a book load and check three things: the loading window closes, the warning appears, and the library view is visible again.